The statistics dashboard screen is still called StatisticsFragment2. That numbered name says nothing about what the screen does, and every callback, listener and test that touches it carries the same name. It should get a descriptive name so the code is easier to read and navigate.

NationsSummaryCallback keeps a reference to the dashboard fragment and takes it in its constructor. After a successful response it stores the JSON under PARAM_NATIONS_SUMMARY. It then calls the static loadNationsSummary and, only when fragment.nationItems is non-null, calls updateLineAndBarCharts. All of these refer to the class by the name StatisticsFragment2. The type is renamed to StatisticsDashboardFragment, so the field, the constructor parameter and both static calls have to follow. A new subclass or alias would leave the old name in place, so a rename is the right fix here.

The behaviour must stay exactly the same. The summary load still runs unconditionally, and the chart redraw stays guarded by the null check. The same rename has to reach the other callbacks (AdmissionsCallback, GccStatsCallback), the listeners (OpenCaseClickListener, StatisticsCardClickListener, ActionClickListener, whose javadoc names CaseListFragment as the case 1 host although the code casts to StatisticsFragment2), and CasesHomeFragmentTest. The navigation tag comes from getSimpleName(), so it changes too. Anything that looks the fragment up by the old tag string probably still needs checking. The existing test that the statistics card opens the dashboard should keep passing under the new class name.